The DI factories in di.factories implement a provider type called f_2 and route every module result through e_2.c, both from a package named S9. Those names say nothing about what they are. That makes the factories hard to read and hard to maintain, and it ties them to an unclear dependency. I want them expressed in terms of Dagger's own internal provider and null-check types, with behaviour unchanged.

SmartcartServiceFactory implements f_2<RemoteDataSource>. It holds f_2 providers for MegabonusApi, MegabonusNewApi and SmartCartApi, plus a SmartcartModule. Its static provideSmartcartService calls the module's provideSmartcartService with megabonusApi, smartCartApi and megabonusNewApi, in that order, and wraps the result in e_2.c. In context, e_2.c evidently plays the role of Dagger's checkNotNullFromProvides, and f_2 is a provider interface with get(). The cleanest fix is to import dagger.internal.Provider and dagger.internal.Preconditions and use them directly. Adding local aliases or wrapper classes would keep the confusing indirection alive. The other factories get the same swap: MegabonusApi, SmartCartApi, MegabonusNewApi, Gson, Context, RoomDatabase, RetrofitConverter, MegabonusRetrofit, and probably others I still need to check.

The argument order into the module call stays as it is, because the comment says it has to match the module's signature. The get() body isn't part of this and should stay untouched. Once every factory has switched, the S9 imports need a search to confirm nothing else still references f_2 or e_2. The components that construct these factories may also need a look, since field types change to Provider. Some comments still mention e_2.c and ought to be updated. A test should check that provideSmartcartService returns the module's instance. It should also check that a null from the module makes the call throw instead of returning null, assuming e_2.c had the same null-rejecting behaviour.